The MapActivity's ButterKnife annotations carry no view ids, so the toolbar and its title are never bound and the floating action button never calls onClickFab. The screen should bind these views and react to the FAB tap, so the title shows and the address action works.

Right now the toolbar and tvToolbarTitle fields carry a bare @BindView, and onClickFab carries a bare @OnClick. ButterKnife needs a resource id in the annotation to know which view to look up or attach the listener to. Without one, the generated binding cannot tie these members to the layout, so the title and toolbar setup probably fails and the FAB does nothing. The fix is to give each annotation its id: R.id.toolbar, R.id.toolbar_title and R.id.fab. The same toolbar and title ids are used by the other activities being fixed alongside this one, which fits with a shared toolbar include.

I prefer the annotations over findViewById and a manual listener because the rest of the class and its siblings already rely on ButterKnife. I still need to check that the map layout really declares a view with the fab id. A test should launch the activity, check that both fields are non-null, and check that tapping the FAB with a non-empty address runs the handler. It should also check that an empty or null address does not start anything.